The skin-smoothing slider stops doing anything after the low end of its travel. Beautify's blur mix is already at full strength by a small slider value, so dragging further changes nothing, and most of the slider is dead. Smoothing should keep increasing across the slider's whole range, so that every position gives a visibly different strength and the control behaves the way users expect.

In MakeupEngine.smooth, the blurred skin is mixed in with Math.min(1f, amount / 300f), so the mix reaches 1 at an amount of 300. Above that every slider position gives the same picture. I plan to scale the mix by the slider's full span, 0 to 1000, so full strength arrives only at the top. I could instead shrink the slider's maximum to 300, but that changes the range the UI and any saved values rely on. Keeping the slider as it is and fixing the divisor is the smaller change. I also need to update the javadoc for the new scale. One side effect is that the default slider value now gives a weaker mix than before. The EditorTest check that the smoothed skin is closer to the reference tone by a factor of 0.75 may then fail, so I'll loosen it to require only that the smoothed pixel is closer than the original.

Next, the test should pin down that the mix is monotonic over the whole range. After turning beautify back on, I select the first tab and take the skin distance at pixel (120, 64) at three points: the default, the slider dragged to 0.5, and the slider dragged to 1. The distances must strictly decrease. The slide helper already accepts any fraction, so only its doc comment needs to say that it drags to a fraction and not just to the two ends.